After an entrust is created successfully, the create screen tells the entrust list and the pick-house tab to reload by posting events identified only by the bare numbers 32 and 24. Those numbers are hard to understand and easy to get wrong. They should use the project's shared, named event identifiers, with no change in behaviour.

When the request in PickHouseCreateEntrustActivity returns a BaseEntity with code 0, it posts two BaseEvents on the EventBus, with ids 32 and 24, then calls finishAnimationActivity. Only the comment says what the numbers mean: 32 makes PickHouseEntrustListActivity refresh when it resumes, and 24 is also posted by that list when it starts. If a listener checks a named constant while this sender keeps a literal, the two can drift apart without any error. Leaving the literals and just expanding the comment would not stop that drift.

I will import com.zalmetix.saas.utils.Constants and post EVENT_PICK_HOUSE_ENTRUST_RELOAD and EVENT_TAB_PICK_HOUSE_RELOAD, in the same order and still before the activity finishes. Since no other file is being edited, these constants have to exist in Constants already. I still need to confirm they equal 32 and 24, and that the subscribers in the list and tab compare against the same values. A check should confirm that a successful create still posts both events with ids 32 and 24, in that order, and then closes the screen.